The model classes, DependedQuizData among them, mark their JSON keys with an annotation from ir.tapsell.plus whose name, fG, says nothing about its purpose. Their field-to-key mappings should use Gson's standard serialized-name annotation so readers can see at once how JSON binds to each field.

Today DependedQuizData imports ir.tapsell.plus.fG and puts it on each field with the JSON key: "id", "quiz_key", "title", "min_percent_to_pass", "negative_mark" and "quiz_user_answer". It is unclear what fG is beyond holding a key string. Gson's @SerializedName fills the same role, and other classes such as Quiz already import com.google.gson. So I will swap the annotation and its import, and leave the key strings, field names and types as they are. The class comment notes that a key missing from the JSON leaves an int at 0 and a String at null. That stays true, since only the annotation changes.

The same change is needed across the other models: Quiz, DescAnswerItem, OptionsItem, QuillDelta, DeltaOp, ColorMapItem, WalletItem, GatewaysMapItem and FormOrderMergedLogsItem. Quiz also swaps its q7 import for FontApplier, and I still need to check how that is used. A test should parse JSON for each key into DependedQuizData and check the getters, plus one with missing keys to confirm the 0 and null defaults.